Two tests in the assign-work test class open the unpublished-work message screen directly. They build an Intent by hand with a work id and an empty WorkStatusListInfo. That skips the real flow, so the screen never receives the work info the app would actually pass. These tests can then pass even when the real path from the work tab or the topic picker is broken. Both tests should reach the message screen the way a teacher does, by tapping the publish button on the unpublished detail page. The existing checks on help-file deletion and the missing-name toast should keep working.

In this test class, `savedWorkIsListedReopenedAndPublishedLater` walks the real path. It opens the work tab, taps `fragment_work_tv_unpublish`, clicks the first child of the expandable list, and shows the next activity. It then waits until the WebView's last loaded URL starts with `javascript:allInitDate(`. The two other tests that need `UnpublishWorkMsgActivity` skip all of that. `helpFilesOfAnUnpublishedWorkAreDeleted` builds an Intent with workId "w007" and a fresh `WorkStatusListInfo`. The assign test builds one with workId "w101" and the same empty info. So the message screen gets an object no production code would give it, and the tests never check that the detail page's publish button hands over what the screen needs.

The fix is to drive both tests through the UI. The list-and-open steps already exist inline in the first test, so I'll pull them into a private static helper, `openUnpublished()`. It returns the detail activity only after the WebView has received the `allInitDate` call, which means the detail request has come back. The first test then calls the helper and keeps its own checks. One of those checks reads `last("workList").get("release_status")` and expects "1". The helper has already made the workList request, so that read stays valid after the helper returns, and the order is fine. Its `until` wait moves into the helper.

For the help-files test, I open the unpublished detail, click `act_unpublish_detail_tv_publish`, and show the next activity from the detail page as the message screen. The rest of the test, `idle()` and clicking `act_work_msg_rl_work_help`, stays as it is. The work id now comes from the list's first entry rather than a literal. My helper's doc comment says that entry is w007, which matches the old hand-built id, so the later delete assertions should still line up. I still need to look at the fixtures to confirm that.

The assign test is harder. It is testing a new work, not the saved one, so opening w007 would change its meaning. Here I reach the detail page from the assign flow. I call `pickFirstTopic(assign)`, click `select_topic_has_select`, and show the next activity. I then click that activity's publish button and show the message screen. I'm assuming `pickFirstTopic` is an existing helper that returns the topic-selection activity, and I should check its contract. I should also confirm that `select_topic_has_select` really leads to the unpublished detail activity and that the work id there matches what the old literal "w101" stood for. The old test hard-coded that id, so any later assertion that depends on it needs a look. After this, the test still clicks `act_work_msg_tv_publish` with no name and expects the "请填写作业名称" toast.

One ordering point in that test: the pick-topic step comes after the save attempt that toasts "需要布置至少一种作业才可以保存哟！". The assign activity should still be alive after the dialog, because only save was attempted. The assign test calls `idle()` after showing the detail and message screens, and the help-files test after showing the message screen, so their requests finish. Once the hand-built intents are gone, the `WorkStatusListInfo` import is unused, so it goes. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave those imports alone.

What the tests should pin down afterwards is that the message screen opens from the detail page's publish button with whatever info that page supplies. The help-file deletion and the empty-name validation should still behave the same from there. The helper's wait on `allInitDate` is the guard that the detail page has finished loading before anyone clicks publish. Without it, a click could land before the page has its work data.